The place info screen casts its presenter to presenter types under the newer core package names, both for detaching the view and for detaching the router. PlaceSummaryPresenter does not implement those types, so the casts would fail when the view is destroyed. The presenter needs to be usable under those names so teardown works without a ClassCastException.

PlaceSummaryPresenter today extends app.presenter.rx.BasePresenter and implements SummaryPresenterContract, nothing else. PlaceInfoFragment's onDestroyView is being moved to cast its presenter to app.base.core.common.presenter.rx.BasePresenter for detachView and to app.base.core.radar.presentation.base.RouterPresenter for detachRouter. Both are interfaces extending MvpPresenter with the same view and router type parameters. So the cheapest fix is to have the presenter declare both interfaces, typed on PlaceSummaryView and PlaceActions. Since the existing superclass is probably already an MvpPresenter, the detach methods should already be there, and nothing new needs writing. That should be checked against the actual class hierarchy. Changing the fragment back to the old casts would undo the renaming the other screens are getting too, like RxPresenter on the comments side.

The two simple names clash. I use an import for RouterPresenter and the fully qualified name for the core BasePresenter, because the old BasePresenter is still the superclass. A test should create the fragment, destroy its view, and confirm that detachView and detachRouter both run on the presenter with no cast failure.